On a machine whose default locale uses a comma as the decimal separator, such as German, the pendulum application breaks. Clicking the parameter canvas, moving a parameter scroll bar, or finishing a run makes the code that snaps values to their grid fail, and the values in the model and read-out never get updated. The application should work the same in every locale. A run should snap its state, sliders should set damping and forcing, and canvas clicks should pick omega and p as they do under an English locale.

In ParamCanvas, every snapped value goes through the same round-trip. The code picks the nearest grid point, formats it with a DecimalFormat built from a pattern alone ("000.0" and "00.00" for dtheta0 and v0, "0.0000" for omega and p), and then parses the string back with Double.valueOf. Only the default locale sets the separator that DecimalFormat writes. Under Locale.GERMANY it writes something like "1,7450". Double.valueOf only accepts a dot, so it throws NumberFormatException, and the click or update aborts before any value is set.

The parse step is fixed to the dot, so the formatting has to use the dot too. The smallest change is to give each DecimalFormat an explicit DecimalFormatSymbols(Locale.US). The patterns stay the same, and so does the rounding behaviour that trims binary residue like 10.499999. Replacing the round-trip with Math.round arithmetic would also work, but it changes the rounding semantics at every call site. Setting a global locale would affect display text the user expects to see localised. Pinning the symbols keeps the change local and obvious.

The same pattern shows up in ParameterBarListener and in the state-snapping code in PPendulumMain, so those need the same symbols. Otherwise a slider or the end of a run still fails. Other DecimalFormat uses that feed Double.valueOf probably exist, and I still need to check for them. A test should switch the default locale to GERMANY, restoring it in a finally block. It should stop a run and assert the controls are re-enabled, slide pbar[1] and expect p to be 2.0, and click the parameter canvas and expect omega to be 1.745.